The questionnaire screen sends submitted answers to an endpoint address written directly into the call. Other screens point at different hosts for their calls. Answer submission should use the same configurable server address as the rest of the app, so switching servers doesn't leave it behind.

Right now callSubmitAnswerWebService in QuestionnaireActivity hands NetworkUtils.makeRequest a literal submitAnswer.php address. The other screens each carry their own literals, and the hosts don't agree with each other. Constants already holds endpoint fields such as SUBMIT_URL, and those are being reworked so the server comes from the "ttat.server" system property, with the portal as the fallback. A literal written at the call site skips that resolution entirely. So this screen should reference Constants.SUBMIT_URL, which means importing Constants. The parameters and the two boolean flags stay as they are.

I'm not going to make a separate base-URL helper just for this activity. Constants is the single place that already names every endpoint. The other call sites (login, OTP, sign-up, videos, logout, questions, PDF, GCM) get the same treatment. A test should check that SUBMIT_URL follows the property when it is set and falls back to the portal when it isn't, and that the submit request goes to that resolved address.